The generated protobuf parsers read their input through CodedInputStream calls with single-letter names such as O() and N(). Nobody can tell at a glance what a call reads. Readers have to lean on comments to follow the parsing. The calls should use the standard descriptive reader names across the message classes so the parsing logic is self-explanatory.

In OpenToGroupReq's parsing loop, codedInputStream.O() fetches the next tag, and a tag of 0 ends the loop. codedInputStream.N() reads the uuid string before it is appended to uuid_, which is copied first if it is not modifiable. The other message classes follow the same pattern. TextList, GetCalendarPermissionV2Resp, ShareEventReq and ValidateInnerGroupProcessingResp also use T(tag) for skipping, r() for enums, x() for int64 and o() for bools. The meaning of each short name is only implied by the tags it follows. For example, tag 18 is field 2 of wire type 2, which N() reads as a string.

I am mapping each short name to its standard protobuf counterpart. O() becomes readTag(), N() becomes readStringRequireUtf8(), T() becomes skipField(), r() becomes readEnum(), x() becomes readInt64() and o() becomes readBool(). Those counterparts need to be confirmed against the stream class the project links against. The renaming has to reach every message class that calls these methods, not just this one. Parsing behaviour must not change. A round-trip test should confirm that a serialized OpenToGroupReq with a BaseReq and several uuid entries parses back with the entries in order.